The purchases screen calls Firebase Auth and Realtime Database through short, unclear method names (d(), S(), c(), f(), x(), k()). These do not match the published Firebase API, so the screen is hard to read and probably will not build against the real SDK. It should use the standard Firebase calls so that the signed-in user's purchases and perks paths resolve as intended.

Right now PurchasesActivity gets the current user with FirebaseAuth.getInstance().d(). It reads the uid through user.S(), gets the database root through FirebaseDatabase.c().f(), and builds child paths with x(). It marks the purchases node synced with k(true), and initProductAdapter also passes user.S() into PurchasesAdapter. Those names say nothing about what the calls do. I read them as getCurrentUser, getUid, getInstance().getReference, child and keepSynced(true). The paths they build stay the same: users/<uid>/purchases and users/<uid>/details/perks. The same renaming is happening in MeetingTemplateActivity and the messaging service, so I'm keeping the mapping consistent with those.

This screen is not changing behaviour. The comment already says a signed-in user is expected, and getCurrentUser() returning null would still crash on getUid(). I'll leave that alone. Other files still need a check for leftover short names. A test should open the activity with a signed-in user and confirm that it reads and keeps synced the users/<uid>/purchases node. It should also confirm that the adapter gets the same uid.